The oneof in CompletionCallback still points at message classes under their old names: Envelope7.Entry for field 10 and StatusMessage.StatusWrapper for field 16. Those types now live as Envelope7.Item and Status3.StatusWrapper. The file needs to use the current types so it compiles and parses both fields into the right classes.

At present, mergeFrom handles tag 82 (field 10) by building a new Envelope7.Entry when valueCase_ is not already 10. It handles tag 130 (field 16) by building a StatusMessage.StatusWrapper. The typed accessors setNested16 and getNested16 also name StatusMessage.StatusWrapper, and getNested16 casts value to it. Related code has moved to new names; Document, for example, now uses ContactEntry.Item where it used Entries.Entry. So these references are stale and need the same update.

A plain reference swap is all that is needed. The case numbers, the valueCase_ checks and the readMessage calls stay as they are, so wire behaviour does not change. Any accessor for field 10 elsewhere in the file probably needs the same rename, and so do callers of setNested16 and getNested16 in other files. A test should round-trip fields 10 and 16 and check that the decoded value has the new class and keeps the right valueCase_.